Fragments across the app reach their hosting activity through getLifecycleActivity(), an accessor that is not part of the standard Fragment API. This ties our code to an unusual surface instead of the ordinary one. We want every fragment-to-activity lookup to use the standard getActivity() accessor, with no change in behaviour. That includes status bar colouring in action modes, login preferences, and connectivity handling.

Right now LookupActionModeCallback asks mDetailViewLevelFragment.getLifecycleActivity() for the window three times. It reads the status bar colour in onCreateActionMode, sets colorPrimaryDark there, and restores the saved colour in onDestroyActionMode, but only when the fragment still has a view. The same accessor appears in DefaultActionModeCallback, LoginFragment and CursorMainFragmentEventStrategy. It is unclear why this name is used. The plain Fragment getActivity() is the conventional accessor, so I'm moving everything over to it. I'm keeping the calls where they are and changing only the accessor. I'm not caching the activity in a field or passing a Window into the callbacks, because that would change when the lookup happens and risk holding a stale activity.

getActivity() can return null once the fragment is detached, and I'm assuming the old accessor could too, though that still needs a look. Existing guards such as the getView() != null check, and LoginFragment's getLifecycleActivity() != null check before isReachable, keep the same meaning. I'm not adding new null handling. Every other file that calls getLifecycleActivity() has to change as well, and a project-wide search should return nothing afterwards. A test should check that opening and then closing the lookup action mode leaves the status bar at its original colour. It should also check that the network-status event still turns the bar red when disconnected and transparent when connected.